Three Robolectric test classes each carry their own copy of the same Room test plumbing. One copy is a reflective helper that closes and clears the AppDatabase singleton left over from an earlier test. The other is a single-thread executor wrapper that runs DAO calls off the main thread, since Room rejects main-thread queries. These are VpnServiceTest, StorageTest and FeatureDetailActivityTest. The copies already differ slightly in their comments and can drift further apart. I want one shared place for this behaviour so every database-touching test resets and queries the database the same way.

Right now VpnServiceTest has a package-private static closeDatabase(). It reflects on AppDatabase's private "instance" field, closes any open database and nulls the field. It also has its own WORKER executor and a bg(Callable) that submits to WORKER and waits up to 10 seconds. StorageTest and FeatureDetailActivityTest each repeat this with private copies: the same reflective body inside their @Before/@After or @After closeDatabase methods, plus their own executor and bg. The reason is that Room refuses queries on the Robolectric test thread, and the singleton outlives a single test. So every class reinvented the same two pieces.

I'll move both into a public final class, Databases, in the storage package next to AppDatabase. It gets a static close() and a static bg(). I considered letting the other tests reuse VpnServiceTest's package-private helpers. That fails because StorageTest lives in app.alert and FeatureDetailActivityTest in ui.home, and either way one test would end up depending on another test class. A neutral utility avoids both problems. The reflection on "instance" stays as it is, because getInstance still owns creation. close() must still handle a null instance, since a test may run before any database has been opened. Keeping one shared executor means all bg calls across classes go through a single worker thread, which is fine because tests run sequentially.

In VpnServiceTest, calls to closeDatabase() become Databases.close(), and bg is statically imported from Databases. The now-unused reflection and concurrency imports go away. StorageTest and FeatureDetailActivityTest keep their JUnit-annotated closeDatabase methods, but those now delegate. No new test is needed. The existing blockedRequestsFeedTheCountersFeatureViewModelReads and the storage and activity tests should pass unchanged, which shows the shared helpers behave like the copies they replace.